The friend list always fetches the same data because the page number is never sent to the server. Contacts and FriendList track a page for their paging lists, but loading more never returns later pages. Requests should carry the page asked for, so users can see friends beyond the first page.

Right now FriendListThread takes only a handler and a message code, and doRun calls ApiAccessor.friendList() with no arguments. That builds a FriendGetListRequest without setting a page. Contacts.getFriendList even documents that its page argument is never handed to the thread, and FriendList's version drops it the same way. My plan is to give the thread a page field, set through the constructor, and have ApiAccessor.friendList take an int and put it on request.page. I prefer this to having the thread read a page from shared state, because every caller already has the page number in hand.

Callers need care. Refresh paths (onRefresh, the reload after a delete, and the onActivityResult cases) should ask for page 1, not the current page. Otherwise a refresh would reload whatever page the user had scrolled to. The getMemberList comment that lists friendList as a no-argument request has to be corrected, and the FeedTest assertion should call friendList(1). A test should check that the page number reaches the request.